In the report list, each row holds its own expandable list of exam papers. Expanding or collapsing a group should act only on that row: other groups in the same row collapse, and that row's nested list grows to make room or shrinks back. The expand and collapse handlers should always act on the row they were attached to, even after the list has been scrolled and rows reused. Otherwise one row can end up collapsed or resized by a tap on another.

In getView, each row's ExpandableListView gets a ReportZhenTi_ExpandAdapter built from a one-element sublist of datas_List. Then I attach an OnGroupExpandListener and an OnGroupCollapseListener. The expand handler loops over adapter.getGroupCount(), collapses every group except the one that was tapped, and sets the nested list's LinearLayout height to 300. The collapse handler sets it back to 75. Both handlers reach the view through holder.eplv_report_zhenti and the group count through adapter. Those names are looked up when the callback fires, not when it is attached. If holder is a field shared across rows, or if either name is reassigned on a later getView call, which is probably the case, a tap can collapse or resize some other row's list.

I copy the row's list and its adapter into final locals, rowList and rowAdapter, right after setAdapter. Both handlers then use only those. This pins each listener to the exact list and adapter of its row at bind time. It also means the anonymous classes no longer depend on holder or adapter being effectively final. The other option is to reorganise holder and adapter handling across the whole method. That is a larger change, and the child click listener and the rest of getView would still need a look to see whether they have the same problem. The sizes 300 and 75, and the logic that collapses all other groups, stay the same.

One interaction to keep in mind: collapsing other groups inside the loop fires onGroupCollapse, which sets 75. But the same loop iteration then sets 300, so the expanded row ends at 300. A test should bind at least two rows, expand a group in one, and check that only that row's list becomes 300 high while the other row is untouched. It should also check that collapsing returns that row to 75.